The click callbacks on the MV detail view can only pass a non-null MVDetail, and the recommend callback can only pass a non-null video id. Sometimes the detail or the recommended id is missing. The callbacks should accept those missing values, so callers can handle them and nothing breaks at the Kotlin boundary.

Today OnDetailViewClickListener in MVDetailView declares all six callbacks with a non-null MVDetail: store position, like, comment, open gift, share and recommend. onRecommendClick also takes a non-null recommendVideoId. The view hands over the MVDetail captured at bind time, and that capture may be absent. The recommended id probably comes from server data that can be null. With non-null parameters, a null value either fails as soon as the callback is invoked or forces the view to guard every call. The fix is to make each parameter nullable and leave the null handling to the listener. VideoFragmentV3.newInstance is also being loosened to take a nullable id, since an empty id means feed mode.

Once the parameters are nullable, every implementer has to change its override signatures to match, and each callback body must check for null before it uses the detail or the id. I still need to look at each implementing fragment and activity. A test should invoke each callback with null and confirm that nothing crashes and no navigation or request is made with a missing id.